In `addNewRequired` of `DGHDynamicFragment`, the local that holds the serialized `newRequiredAns` is called `newAns1`. The name says nothing about what the value is and reads like a leftover numbered temp. Rename it so the code explains itself, with no change in behavior.

`addNewRequired` only does work when `item.newRequiredAns` is non-null. It serializes that object with `gson.toJson` and stores the result in `dghPayload.description`. It sets `dghPayload.answer` to the `R.string.y` text, and sets `pInputDGH.answer_type` to the same text when `setAnswerType` is true. It then uses the JSON as `pInputDGH.answer_description`, falling back to the `R.string.y` text when the JSON is null or blank. The JSON lives in a local named `newAns1`, which hides that it is the JSON form of `newRequiredAns`.

I'll rename it to `newRequiredAnsJson` and update its three uses. That is purely cosmetic: the null check, the order of assignments and the blank fallback all stay as they are. Inlining the `toJson` call twice would be worse, because the blank check and the assignment need the same value. The local is scoped to this function, so nothing else needs to change. Existing behavior tests, if any, should pass unchanged.